The two-slot result object that our service calls return is read under different field names depending on where you look. Some callers use code and data, some use first and second, and some use value and extra, where value is the error code. Reading a call site means first working out which slot holds the status and which holds the payload. That has to be right before you can judge whether an error check is correct. I want every caller to read the result the same way, with the status first and the payload second, and with unchanged behaviour.

In this class every service call comes back as an ApiResult. The code pulls an integer out of it with a cast from res.code and compares it against 0, or passes it straight into a new ApiResult on failure. It then casts res.data to whatever the call produced: a DictionaryIndex for the dictionary index, or a String that PageParser, ItemParser, ResultInfoParser or StatusResponse parses. Nested fetches inside the loops do the same with result.data. None of this is wrong, but the names only make sense here. Elsewhere the same object is read as first and second (the HTTP helpers) or as value and extra (the suggestion popup). So a reader can't carry one mental model of the type across files.

The worst case is the popup. There value is the error code and extra is the payload, which is the opposite of what "value" suggests anywhere else. That mismatch is the real hazard. Someone moving code between these places can easily cast the wrong slot and only find out at runtime, because every access goes through an unchecked cast from Object.

I'm settling on status for the first slot and value for the second, and renaming every reader to match. I considered keeping the old fields as aliases or adding getters next to them. That would leave two or three vocabularies alive, which is exactly the problem, and aliases on a plain holder invite drift. A straight rename keeps each cast and each comparison exactly as it is, so behaviour can't change as long as every site maps the old first slot to status and the old second slot to value. In this file that means code becomes status and data becomes value. In the HTTP helpers, first becomes status and second becomes value. In the popup, value becomes status and extra becomes value, and the comments there have to be rewritten so they describe the new names rather than the old ones.

The popup is the edge case I need to watch. The word value moves from one slot to the other there, so a mechanical find-and-replace of each old name would be wrong. I'll do that file by hand and check that every read still lands in the same slot as before. Whatever type each slot held stays the same; only the name changes. Casts such as (Integer) res.status and (DictionaryIndex) res.value should read the same data they read today. Constructors like new ApiResult(code, null) keep their argument order, so the status-then-payload order is what the names now say outright.

While I'm in the HTTP helpers, the request object's accessors are also inconsistent: getStatus versus nothing, getParts versus getBodyParts for the body lines. Those callers move to one ApiRequest shape with getStatusCode, getHeaders and getBody so both helpers read the response the same way. The ApiResult definition itself and any other readers across the project still need a look so nothing is left on an old name. The compiler will catch stragglers, since the old fields go away.

For tests, I want to pin down that the refactor is behaviour-neutral. A result built with a nonzero status should still make getIndexForApp's caller return that code without touching the payload. A zero status should still iterate the entries of the DictionaryIndex. The popup's error branch should trigger on a nonzero status and read the PageResult from the second slot otherwise. A small test that a result constructed with a status and a payload exposes them under status and value respectively would lock the ordering in place.